The photo-taking screen loses or miscounts photos in three ways. Pressing Back while a freshly taken shot is in its small confirm preview closes the whole screen without returning a result, instead of just leaving the preview. Cancelling a retake on a slot that already held a photo leaves the slot empty rather than keeping the earlier photo. Opening the album asks the picker for too many images, because slots that already hold a photo are not all counted. Back should only leave the preview, cancel should keep the earlier photo, and the album should ask only for the free slots.

Today, in onKeyDown, a first Back press closes the full preview if previewShowing is set. Otherwise it shows blackBackView and calls finish(). Nothing checks smallPreviewShown, so Back during the small confirm preview after a shot throws away the whole session. In the cancel handler, after the confirm UI is hidden, the slot at currentIndex gets setLocalPath(""). If that slot already had a local photo before the retake, it is lost. The album branch counts occupied slots with three chained filterNot calls. That keeps only items whose photo, qiniu URL and local path are all non-empty. A slot with only one or two of these is not counted, so maxPhotoCount minus count comes out too high.

For Back, I add a branch after the previewShowing check: when smallPreviewShown is set, call exitConfirmMode instead of finishing. The cancel button already calls exitConfirmMode(false) in that state. For Back I pass true. I still need to confirm in exitConfirmMode what the flag controls and that true is the right meaning for Back. The full preview still takes priority, and the finish path stays for the plain case.

For cancel, I keep the slot's previous path in a field, replacedLocalPath, which starts as "". I set it in the shot-taken code just before photoItems.get(currentIndex).setLocalPath(path), and cancel writes it back. Clearing the slot only worked when the slot was empty to begin with. Restoring the saved value covers that case too, since the field holds "" then. One thing to check: the value is captured per shot, so a second shot on the same slot before confirming would overwrite the saved value. The confirm flow probably prevents that, but it needs a look. The comment above the cancel case should also say "restore" instead of "clear".

For the album count, I fold the three conditions into one filterNot that drops an item only when photo, qiniu URL and local path are all empty. Any slot with any source then counts as occupied. The Math.max(1, …) floor stays.

A test should take a shot, wait until takepictrue_confirmlayout is visible, then send KEYCODE_BACK to onKeyDown. It should assert that the activity is not finishing and that the confirm layout is GONE. It would also help to check that cancelling a retake puts back the earlier local path, and that the count handed to the picker treats a slot with only a local path or only a qiniu URL as filled.